Precondition checks across the codebase call a helper class named Checks. The goal is to have every call site use the shared Assertions helper instead, so that one precondition utility is used consistently. TimedQueue still uses Checks in removeHead and in its four-argument constructor.

TimedQueue guards two preconditions through Checks. removeHead calls checkState on count being positive before it reads and clears the head slot. The constructor that takes head, times, values and count calls checkArgument to require that times.length times two equals values.length times three. Both comparisons are done in long, so large lengths do not overflow. The other files in the codebase are moving the same kinds of calls, checkState and checkArgument (including the overload that takes a message), over to Assertions. TimedQueue has to follow them, or it keeps a dependency on the old helper.

I swap only the class name and keep the conditions exactly as they are. That includes the long casts and the ratio check, which do not change. Assertions probably throws the same exception types as Checks did, but I still need to confirm that, and also whether an import is needed. A test should pin down two things: removeHead on an empty queue fails, and the constructor rejects times and values arrays whose lengths break the 2-to-3 relation.